The game state now exists under several class names (SolitaireGame, GameBoard, SpiderSolitaire), and different save and restore helpers each cast to their own. Saving a game in one place and reading it back in another can fail, or return null, when the class names disagree. All save and restore paths should use the single game class, so a saved game.dat, including its undo history, comes back intact.

GameHep writes the game to game.dat with a Parcel and reads it back. saveGameToFile takes a SolitaireGame, and readGameFromFile casts the value from parcel.readValue to SolitaireGame, using that class's loader. Meanwhile GameSaves does the same thing against GameBoard, and the Parcelable creator builds a SpiderSolitaire. If these really are separate types, readValue produces whatever the creator returns and the cast throws. readGameFromFile catches every Exception, so the caller just gets null and the game is silently lost. I am switching the signatures, the local variable, the cast and the class loader to the single Game type. I am not adding a per-call conversion, since that would keep the duplicate types alive.

Several other places change with it. GameSaves, VictoryDialog, the two card layout classes and the creator all move to Game, and Card is now imported from model. Other places that call getGame or hold a game reference probably need a look too. A Robolectric test should write with writeValue, marshall, unmarshall and readValue, then check that the piles, counters and score match the original. It should also check that the undo history and restart still behave the same after the restore.